The screen for automatic cleaning keeps its seek bar in a field named barraMinutos, but the bar picks hours, not minutes. Its range stands for 1 to 12 hours, it reads from the seekHoras view, and it stores into HORAS_EXEC_AUTO. The misleading name invites mistakes when someone edits the interval logic later. The same screen also has a stray double semicolon in the about dialog. Nearby code has similar naming slips. The name should say what the field holds. Behaviour must not change.

Right now the activity looks up R.id.seekHoras and keeps it in barraMinutos. It sets the maximum to 11 and sets progress from retornaParamInteiro(HORAS_EXEC_AUTO) minus one. The comment above says the bar runs 0 to 11 for 1 to 12 hours. In onStartTrackingTouch the same field copies its current progress into the secondary progress, so the bar keeps showing where it stood before the drag. Every use treats the value as hours, and only the field name says minutes. That mismatch is the whole problem. There is no logic error, but a reader could easily assume minute units and break the "progress + 1" mapping.

I'll rename the private field to barraHoras, matching the view id and the HORAS_EXEC_AUTO key. Because the field is private, the rename stays inside this class. I need to update the declaration, the three setup calls in onCreate, and both references in onStartTrackingTouch. The other listener callbacks probably use their seekBar parameter, not the field, but I'll check that before finishing. While I'm here, I'll remove the extra semicolon after new ScrollView(this). The same sweep covers unclear names in other classes: rr becomes vibrator in CloseAppsActivity, chache becomes cache, and naoPerguntarNovaMente becomes naoPerguntarNovamente in MainActivity. Those are local variables, so nothing outside their methods is affected.

No stored key, view id, bound or conversion changes. The max stays 11, the minus-one offset stays, and saved preferences are read as before. A compile check is enough to catch any missed reference. A quick manual check on the screen should confirm that the initial position reflects the saved hours. It should also confirm that dragging still paints the secondary progress at the old spot.